The image loader that binding code calls is named `ImageLoader3`, which says nothing about what it does and makes call sites hard to read. The loader should be known by a name that reflects its size-aware loading. Every binding call site should use that name, and image loading behavior should stay the same.

Today each binding calls `imageloader.ImageLoader3.loadImage` with a view, a URL and an `ImageSize`, sometimes followed by a boolean or a corner radius in pixels. In this class, for example, the pigment image loads at `ImageSize.S` with `true`. The class is being renamed to `SizedImageLoader`, so every reference to it has to move in the same change. Otherwise compilation breaks. That covers this fully qualified call and the one in the review image collection binding, the imports in the other bindings and the short-name calls there. Probably also the loader class itself and any Kotlin callers.

I am keeping every argument and overload exactly as they are: `ORIGINAL` versus `S`, the `dp_4`/`dp_6` dimension radii, the literal `0`, and the boolean. The dirty-flag guards stay untouched too, so reload timing stays the same. I am not adding an alias or a deprecated forwarding class, because a clean rename keeps a single name. For testing, a successful compile is the main check. A binding test can also confirm that the loader is still called with the same size and arguments.